The area scan around the trigger point is lopsided. It starts at x - 70 and z - 70 but runs only 140 steps on each axis, so the +70 edge is never reached. The sweep should cover the full square from -70 to +70 around the centre on both horizontal axes, so the affected region is centred.

Right now i starts at x - 70 and k starts at z - 70, and the outer and inner loops each run 140 times, with index0 < 140 and index2 < 140. Assuming i and k each step by one per pass, they reach only x + 69 and z + 69. The offset covered is -70..+69 on each axis, so the +70 column and row are skipped and the disc described in the comment is off by one toward the negative side. The vertical loop runs twice from y - 1, which covers y - 1 and y, and I leave it alone. The fix is to raise both horizontal counts to 141 and make the comment read 141*2*141 = 39762. I prefer this over shifting the start to x - 69, because that would keep the range at 140 wide and only move the off-by-one to the other edge.

I still need to check how i and k are incremented further down. Any distance cutoff on dx and dz, if one exists, probably also depends on the range being symmetric. A test should place the trigger at a known point and confirm that blocks at offset +70 and offset -70 on each horizontal axis are both reached, and that offset ±71 is not.